The COVR device list items do not agree on what to call the resource getters of the shared main-view contract. The COVR-X1860 item uses names such as getBadgeRes, getFooterRes and getCountTextRes. Other items use different names for the same slots, and some implement a separate readiness interface. The X1860 item should match the one naming that every device item shares, so it keeps compiling against that contract. Every getter must return exactly the same values as today. A single vocabulary also makes items easier to compare and extend.

Covr1860Device implements MainView and ConfigFlowHost. Most of its overrides return fixed resource ids. A few choose an id by state. getSubtitleRes and getCountTextRes check whether countCovr1860Devices() is greater than 1. getBadgeRes returns 2131689775 unless a_2.i is set, and 0 when it is. getEnabledLabelRes switches on this.enabled. getStatusForSelection walks the contained devices to decide where the selected index falls. The same slots are being unified across the other device items. Covr1870Device takes the same names, and Covr1100Item and GenericDeviceItem move onto MainView using getSubtitleResId, getSmallIconResId, getNoticeResId and getAccentColorResId. So MainView probably declares the new names, and the X1860 overrides have to follow them or they stop overriding anything.

I only rename the methods and leave their bodies alone. The rest of the mapping is getLogoRes to getInfoIconResId, getDividerRes to getBackgroundResId, getCountTextRes to getHintResId, getStatusForSelection to getStatusResId and getEnabledLabelRes to getMenuResId. Some of the new names fit their values oddly. getAccentColorResId returns 2131690165, the same id the subtitle uses in the one-device case. Why the slot is named for a colour is unclear, but I keep the value rather than second-guess it. Keeping @Override on each method makes the compiler report any name that no longer matches the interface.

Every caller that uses the old names on MainView implementations still needs a look, because it has to switch too. A test should check that each renamed getter returns the same ids as before. It should cover both branches of the device-count check, the 0 return when a_2.i is set, both states of enabled, and getStatusResId when the contained-device list is null.